In SelectFragment, the local-cache callbacks for the hot product list and the shop ads name their parsed lists after unrelated sections ("splash" and "channel"). Anyone reading or debugging these methods is led to think they deal with splash or channel data. The names should say what the list holds. The change is a readability cleanup, and behaviour stays exactly the same.

The hot-list cache handler parses the cached JSON into a List<SearchBean> called splashBeans. If that list is non-empty it refills hotList, then either creates the CommonListAdapter with that list or calls notifyDataSetChanged on the existing adapter. shopAdLocalSuccess does the same kind of parse into channelBeans and builds a new ShopAdAdapter from it. These names were probably copied from the splash or channel handlers and never updated, so the code reads as if it handles the wrong data. I'm renaming them to hotBeans and shopAdBeans, keeping the same local scope and type, so nothing outside these methods is affected.

I'm only renaming and not restructuring. One oddity stays as it is: the hot handler creates CommonListAdapter with the parsed list rather than with hotList, even though it copies those items into hotList. If the adapter is later only notified, it may be bound to a list other than hotList. Whether that is intended still needs a look, but it is a behaviour question and I'm keeping it out of this change. Behaviour is unchanged, so no new tests are needed; existing tests for the cache callbacks, if any, should pass as before. I should also check that no other local in these methods already uses the new names.